The step sequencer depends on the product-favorite state object just to know whether playback starts paused. It reads the "collected" field as if it meant "paused", which is confusing and ties animation code to shopping-detail code. Inside the runner, the event names contradict their behaviour: the "running" event suspends, "repeat" resumes and "pause" stops for good. The "speed" setter actually stores the queue sequence number, and helper classes post bare numbers 5, 6 and 7. I want names that say what each thing does, with identical runtime behaviour, so the state machine can be maintained safely.

Today StepRunner keeps a FavoriteState called config. It is handed in through start(FavoriteState) from TaskQueue and forwarded to every step's begin. The only thing the runner reads from it is config.collected, and only in start: if it is true, the runner posts the event that suspends the first step right after eventBegin. That field is the product-detail "is this item favorited" flag, which ResponseParser fills from result/favor and XBGoodDetailActivity uses for the favorite icon. Reusing it as a pause flag works by accident of shape, a single mutable boolean, and says nothing about intent.

The event constants are worse. eventRunning (2) moves stateRunning to statePaused and calls suspend(). eventRepeat (3) moves statePaused back to running and calls resume(). eventPause (4) ends the current step and drops into stateStopped, which nothing leaves. The comments already have to explain this mismatch. I'll rename them to eventSuspend, eventResume and eventStop and keep their integer values, so the switch behaves exactly as before. Likewise the speed field is set only by TaskQueue with its sequence counter, so it becomes sequence and setSequence.

For the flag, I'll introduce a neutral mutable boolean holder in the state package with a single public value field. Both the favorite screen and the sequencer can use it under names that fit each context, favoriteState in the activity and paused in the runner. I considered adding a pause flag to FavoriteState instead, but that would deepen the coupling rather than remove it. A dedicated sequencer-only class would duplicate a trivial holder, so one generic type wins. Step's public config field becomes paused, and the abstract begin signature takes the holder. RotateStep and any other Step subclasses have to follow. ResponseParser.parseProductDetail and the activity switch to the holder's value field. Whether FavoriteState still has users needs a look before deleting it.

RunnerCallback posts 6 then 5, and StepHandler posts 7. These literals silently depend on the constants' values. I'll make eventTick, eventFinish and eventTimer package-private so those classes, which already reach into package-private members like positionListener, can reference them by name. The values stay 5, 6 and 7. The finish-before-tick ordering in RunnerCallback must be kept, since eventTick only advances an idle runner.

Edge cases stay as they are. TaskQueue still falls back to a fresh holder with false when given null. Starting with the flag true still queues suspend after step and begin. eventFinish arriving while paused still parks the runner in stateEnding until resume. An empty task is still finished immediately. The public pause() method keeps its name but now posts eventStop, which makes visible that it stops rather than pauses. Whether callers rely on that, or need a real suspend/resume entry point, still needs a look.

Tests should pin that renaming is behaviour-neutral. Starting with paused true should leave the first step suspended. Resume should return it to running. pause() should reach stateStopped and ignore later events. A step finishing while suspended should only advance after resume. A callback completion should post finish before tick. Parsing result/favor should still set the favorite flag, and leave it untouched when the path is absent.